In the emergency contact list, a country or phone-code choice made in one row's picker dialog gets lost whenever any other row is rebound, for example while scrolling or after a single-row refresh. The user picks a country, saves, and the old or empty value goes out. A choice made in one row can also leak into another row's save. Each row's pending picks should belong to that row only and survive unrelated rebinds. Separately, the Save-path country picker shows the wrong label text, and it should match the other country pickers.

The adapter keeps one shared set of pending values for the row being worked on: ucISO, ucCId, ucNickName and ucPhCode for the user's country, and cISO, cCId, cNo and cPhCode for the contact's country and number. The picker callbacks fill these in, and the Save and edit flows read them. Right now onBindViewHolder blanks all of them at the start of every bind, whatever the position. RecyclerView rebinds other rows all the time, through scrolling, prefetch, or notifyItemChanged on a neighbour. So a pick made in row A is wiped as soon as row B binds, and when the user taps Save on A the validation and the callback see empty or null values.

The fix is to record which row the pending values belong to, in a field scratchPos where -1 means nobody owns them. A bind then resets the values only when nobody owns them or when the bound row is the owner. A rebind of the owning row really does mean its state is being rebuilt, so keeping the reset there keeps today's behaviour. I could move the pending values into the item model instead, which would make ownership implicit. But that touches the model class and every place that reads these fields, and it mixes unsaved UI state into data that is probably shared with the screen. A single owner marker is the smaller and more contained step.

Every path that writes the values has to claim ownership. That covers each OnEditClose callback: the Save-path user-country picker, the edit-path user-country picker, and the two contact-country pickers. Each one first clears the values if another row owns them, then sets scratchPos to its own position before writing. Entering edit mode seeds cISO and cCId from the row's contactCountry and cNo from its contact, so it also sets scratchPos right there. Otherwise a later rebind of some other row would treat those seeded values as unowned and wipe them.

The Save click handler needs the reverse guard. If the values belong to a different row, it clears them before validating, so row B never submits a country the user picked in row A. I'll put the reset into one helper that also sets scratchPos back to -1, so the callbacks and Save all reset the same fields the same way.

While in the Save-path picker call, I noticed its arguments differ from the other pickers. After the "select country" title string it passes nicename and then info.contact.toString(). I'll change it to pass the EDIT_ACCOUNT_TXT_COUNTRY label and then nicename. The contact number has no place in a country picker, and the current order probably puts nicename into a label slot. I still need to check the dialog's parameter order to confirm which slot is which.

A test should pin down four things. A pick in row A survives a notifyItemChanged on row B, and Save on A then passes the picked ISO and ids. A pick in row A followed by Save on row B does not carry A's values. A rebind of the owning row itself still resets the values. Entering edit mode on a row keeps its seeded contact country across rebinds of other rows. One more check would cover the Save-path picker dialog showing the country label and the current nicename.